The use case that saves a transaction's objects, enqueues its action and schedules the post-transactions job no longer fits the rest of the pudo-object module. It reads the aborted state, calls the object-update use case and wraps its work in the dispatcher helper in ways the current APIs don't match. It logs through a helper with an unclear name, not the Timber logging used elsewhere. Its parameters accept any list rather than workflow objects. It should build and behave as before, with typed inputs and normal logging.

Today `invoke` wraps its work in `dispatcher.runCatchingWithDispatcher { … }`. Inside, it starts the save and the enqueue, waits on both with `joinAll`, and only then schedules the job. On failure it reports the transaction and error, then logs under the tag "TRANSACTION_ERROR" through `a_2.a.t(...)`, whose name is unclear. `enqueueAction` skips enqueuing when `transaction.isAborted` is true. `saveObjectWithTransaction` calls `updateObjectsUseCase.process(...)`. `Parameters.workflowObjects` is typed `List<Any>`, yet it is handed straight to the enqueue and update use cases, which work on workflow objects.

Sibling use cases such as `GetParcelSameCustomerNameListUseCase` call `runCatchingWithDispatcher(dispatcher) { … }`. I'll follow that pattern here, not keep the extension form this file and `RequestConsumableUseCase` use. Likewise I'll read the abort flag as `aborted` and call the update use case through its operator `invoke`, so this class matches how the model and `UpdateObjectsUseCase` are used now. I'll narrow `workflowObjects` to `List<WorkflowObject>` so mistyped input fails at compile time and no cast is needed downstream. The log switches to `Timber.tag("TRANSACTION_ERROR").e(error, …)` with the same message text, which keeps existing log filters working.

The logic stays the same. An aborted transaction still has its objects saved but no action enqueued. The job still waits for both tasks. Failures still come back as a failed `Result<Unit>` after being reported and logged. Callers building `Parameters` with loosely typed lists probably need adjusting, and I still need to check them. A test should cover three things. An aborted transaction saves objects but calls the enqueue use case zero times. The job is scheduled only after both tasks finish. An exception from the update use case yields a failed `Result` instead of being thrown.